Lint and IDE warnings report that AlarmService reads the static ALARM_SERVICE constant through the context instance, in both the method that schedules the alarm and stopAlarm. The same pattern appears in similar helper classes. The code should use the static constant in the usual way, so the warnings go away and the code reads clearly. Alarm scheduling and cancelling must behave exactly as before.

AlarmService gets the AlarmManager twice. Once is just before it calls am.set with ELAPSED_REALTIME_WAKEUP, and once is in stopAlarm before am.cancel. Both times it calls context.getSystemService(context.ALARM_SERVICE). That reaches a static field through an instance. It compiles to the same constant, so nothing breaks. It does trigger the "static member accessed via instance" warning, and it suggests the value depends on which context is passed, which it does not. The fix is to write Context.ALARM_SERVICE. That needs the Context import, and the file probably already has it because a context field exists. Caching the AlarmManager once would be a bigger change than this cleanup needs, so I am not doing that.

The Timer helper has the same pattern in its start and stop paths, so I am fixing it there too. PictureModeDialog has related redundancies that I am tidying at the same time: a duplicate context field, since the dialog already has mContext, and a cast that is not needed. No test changes behaviour. The thing to check is that a build without warnings still schedules the alarm and cancels it.